When the gallery picker is opened from React Native, photos the user already picked are not shown as pre-selected, even though the module passes the existing selection in. Separately, returning a photo that cannot be decoded as a bitmap (an unreadable or unsupported file) can crash the result handler instead of delivering the selection. Previously chosen photos should appear selected when the picker opens. Every returned photo should reach JavaScript with its file URI, decodable or not.

In the picker setup, the builder is configured with camera, preview and rotate options, and `build()` produces `functionConfig`. Only after that is `configBuilder.setSelected(mPhotoList)` called. The built config probably captures the builder's state at `build()`, so the selection set afterwards never reaches the picker, and the already-chosen photos are not marked. The fix is to move the `setSelected` call before `build()`, so the selection travels with the other options. Whether the builder copies the list or keeps a reference still needs a look, but making the call before the build is right either way.

In the result callback, `BitmapFactory.decodeFile` returns null for a file it cannot decode. That null goes straight into `compressImage`, and then `getHeight()` and `getWidth()` are called on the result, which likely throws. The decoded bitmap only feeds a log line. The entry sent to JavaScript uses `photoInfo.getPhotoPath()` and an index-based name. So I guard just the compress-and-log block with a null check rather than skipping the photo, and the entry is still emitted with its URI. Tests should cover two cases: opening the picker with a non-empty `mPhotoList` shows those photos selected, and a result containing an undecodable file still yields a map with its `file://` URI and does not crash.